The theme tenant service interceptor adds its guard flag to the execution context and never clears it. After one intercepted call, later calls in the same context skip the interceptor's theme handling. The flag should only be active for the duration of the intercepted call.

Right now the interceptor adds THEME_TENANT_SERVICE_INTERCEPTOR_FLAG to executionContext's attributes before the lookup. The goal is that the lookup of the TenantService bean, proceed() on the target and the theme propagation all pass through without re-triggering the interceptor. The comment says the flag is never removed. That is the problem. The flag outlives the call it was meant to guard. So any later, unrelated tenant service call in the same execution context probably sees the flag and gets treated as nested, which silently drops theme propagation.

I will wrap everything after the add in try/finally and remove the flag in the finally block. That covers the normal return of ret and also exceptions from the bean lookup, proceed() or the propagator. I'll also update the comment. I am not reworking the earlier path, where the flag is already present and the call passes through. That path never adds the flag, so it should not remove it. Leaving it alone keeps the outer call's flag in place.

A test should make two sequential calls in one context and check that both propagate. It should also make a call that throws and check that the flag is gone afterward.